Restarting the looping sound with SoundPlayer after stopping it does not work reliably on a real device: the player rejects being started again from its stopped state. Calling play() right after stop() should restart playback at once, with no waiting on the main looper.

The current test runs play, stop, play on SoundPlayer's internal MediaPlayer and idles the main looper before the second play. It also keeps the shadow player's default invalid-state handling, which I believe is lenient, so a start() from a state a device would refuse probably passes quietly. The looper idle suggests SoundPlayer's stop() returns the player to a startable state only through some asynchronous step, such as an asynchronous prepare that finishes on the main thread. On a device, a MediaPlayer that has been stopped must be prepared again before it can start. So a play() that comes straight after stop() probably runs into an invalid state.

I plan to change SoundPlayer so that play() after stop() works right away without any callback. One option is to pause and seek back to the start rather than truly stopping. The other is to prepare synchronously whenever play() finds the player stopped. Either way, looping has to stay on, and isPlaying() has to turn false after stop(). I will not use an asynchronous prepare, because its completion would race against the next play(). The test should turn on the shadow's EMULATE invalid-state behavior so that wrong calls raise errors the way a device would. It should drop the looper idle and then check that the second play() really leaves the player playing.